The negative-screen tests cover the card settings and the memory-scan flow only down to the ad screen. Two behaviours users see have no coverage. The first is the "last installed" card, which should list the newest installed app by its label and launch that app when tapped. The second is the memory boost, which should find a recently used app during the scan and actually ask the system to kill that app's background process before the result shows. Both can regress without any test failing, so I want tests that drive them end to end from the launcher and the scan route.

The negative-screen test class already builds the scan activity through the ARouter route "/desk/scan_memory" and follows the started intents with the `started(...)` helper. It sets up MemoryScanActivity and then MemoryCleaningAdActivity, but it never puts any app into the scan and never checks what the cleaning step does. Nothing covers the last-installed card at all. I want one test for each behaviour.

For the card, I start from the real home screen instead of building the view alone. That way the test goes through the same path a user takes. LauncherTestSupport has `install(app, pkg, label)` and `startHome(app)`, so I install "com.example.fresh" labelled "Fresh" and set its `firstInstallTime` to now through the shadow package manager's internal mutable package info. This makes it the newest app. From the launcher's `getCustomContentView()`, cast to NegativeView, I call `refreshAll()` and look through `getCardContentViewList()` for the CardLastInstallAppView. The card probably loads its list off the main thread, so I don't assert straight away. I use `runUntil` until `tv_card_app_label_1` reads "Fresh", then assert the text. Clicking `ll_card_app_1` should start an activity whose class is "com.example.fresh.Main". I'm assuming the install helper registers that launcher activity name, and I still need to check that it does. If the card type is missing from the list, `card` stays null and the test fails with a null pointer. That is loud enough for a test.

For memory cleaning, the scan probably decides what counts as recently used from UsageStatsManager. So I install "com.example.game" and add a MOVE_TO_FOREGROUND event for it dated a minute ago through the shadow UsageStatsManager. Then I run the scan route, follow the intent to MemoryCleaningActivity, set that up, and follow on to MemoryCleaningAdActivity. The useful assertion is on ActivityManager. The shadow records the package given to `killBackgroundProcesses`, and `getBackgroundPackage()` should return "com.example.game". That proves the clean really targets the scanned app, which is more than just reaching the result screen. The shadow keeps only the last package killed, so with one installed app the check is exact. With several apps it would only show the last one.

There are edge cases I have to keep in mind. The usage query window needs to include one minute ago. The scan may also filter out the launcher's own package or system apps, but an installed third-party package should get through. If the scan needs the usage-access permission, the test may have to grant it, so I need to look at how MemoryScanActivity checks for it.

Imports change with the tests: ActivityManager, UsageEvents, UsageStatsManager, Context, TextView, LauncherTestSupport, CardContentView and CardLastInstallAppView. The class already uses `route`, `started` and probably `runUntil`, and I should confirm `runUntil` exists here before relying on it. No production code needs to change for these tests, unless the card list or `refreshAll` is not reachable from a test, which I'll check.

Together the tests pin down three things. The newest install shows first on the card by its label. Tapping it launches that package's main activity. And a memory boost kills the background process of an app the scan found through usage stats.